The album list adapter names its fields in a way that misleads readers. The holder field called birth_year actually displays a full year/month/day date, and it is bound to the view whose id is txt_itemPhone. The local called thread in getView is an AsyncTask and not a thread. Please rename these so the names say what the code does, using Java-style camelCase. This is a readability cleanup only: what the list shows and how images load must stay exactly the same.

In getView, the adapter hides the birth field when the customer's year is null or empty. Otherwise it shows the field and sets its text to year, month and day joined by slashes. The holder field for this is birth_year, so the name promises a year and the value is a full date. It also uses an underscore, while the other holder fields (name, count, sex, image) are plain lowercase or camelCase. I'll rename it to birthDate. The declaration in PictureWrapper, its findViewById assignment in the constructor, and all three uses in getView have to change together. The field is private to a static nested class, so nothing outside the adapter can refer to it.

The view id it binds to is txt_itemPhone, which is also misleading. I'm leaving it alone because it belongs to the layout resources, and renaming it would spread the work beyond this file. It might be worth a separate look later.

The image loader is created as UpdateImage and then execute() is called on it. That is the AsyncTask calling pattern, so "thread" misdescribes it and I'll call the local task. Its constructor arguments (wrapper, path, position, false) and the surrounding mUseThread bookkeeping stay exactly as they are. The rename of mUseThread could be argued for too, but I'm leaving it to keep this change small.

None of this changes behaviour. A test doesn't need to cover anything new. It is enough that the project compiles and the list still shows the date only when a year is present, with the same slash format and the same progress and image handling as before.